The email screens in the office module, including the reply screen, look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. These screens need to use the normal resource IDs so that they build and run like the rest of the app. Tests can then drive the mail flow (inbox, detail, reply) by view ID.

Right now `initView` in the reply activity binds the receiver, title, theme and content fields, the web view, the HTML label, the submit button and the back arrow with `findViewById(R.ViewIds.…)`. It is unclear what `ViewIds` is. The ordinary generated class for layout IDs is `R.id`, and a new mail test references `R.id.tv_title`, `R.id.iv_left`, `R.id.rv` and so on. So the screens should resolve views from the same constants the layouts and tests use. I am switching each lookup to `R.id` with the same field name and cast. The rest of the setup, such as setting the title text to "邮件回复" and calling `setForWebset`, stays as it is.

This can be fixed one file at a time. `EmailActivity` and `EmailListActivity` already have the same rename, including the `onClick` ID comparisons and the adapter's `holder.getView` calls. Other mail activities probably do too. Any leftover `R.ViewIds` reference should be searched for. A test should sign in, open the mail menu, reach the reply screen and check that its views are found and wired up, for example the back button and title.